After the first-launch survey, the guide tab should name the area the user picked, and answering the age question must not change that area. The local test data numbers its areas 10 (Hà Nội) and 22 (TP.HCM), which probably does not match the small area ids the survey stores. Renumber the test areas to 1 and 2 so every test checks the real start-up path.

In this download test, the list loaded from init_url currently reads as "[10 Hà Nội, 22 TP.HCM]". The relation is "22-2:5", and the first wave is "10 Hà Nội / Hà Nội (mặt đất)". The reload test also expects the cached list to keep 10 and 22. Those ids come from the data the local server returns, which probably needs renumbering too. A survey that picks Hà Nội would then likely store an id the list does not contain, so the guide tab could not name the area. Changing the test data fits better than teaching the app to translate ids, because the real ids are small numbers and the fixtures should look like them.

Only the area ids change here. The counts "[all 16, areas 2, stations 6, relations 8]", station "1 1 QG1" and the cable wave "104 CS / Truyền hình cáp CS" should stay as they are. The areas become "[1 Hà Nội, 2 TP.HCM]", the relation "2-2:5" and the first wave "1 Hà Nội …". The reload check must still show no extra "/init" fetch. Every other test that hard-codes 10 or 22 also has to change: the alarm condition, the /pglist and /myarea requests, the saved my-area entries and the last selected broadcast class. The start test should answer the age question too, then assert that tab 0 shows "Hà Nội" and that the survey sends "3" as "a".